On the rest screen between exercises, pausing or leaving doesn't reliably stop the countdown. If the user pauses or exits right at the end, the next exercise screen can still open. If they pause and then quickly tap continue, two countdowns can run at once and the next screen can open twice. After a pause and resume, the whistle no longer sounds when the rest ends; only the voice plays. Leaving through the exit dialog closes the screen with the dialog still showing. The same rest-screen behaviour exists in several sibling activities, and all of them should be fixed together.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags: each onTick checks them and cancels the timer itself. The continue button clears the flags and creates a second anonymous timer, objTimer, from timeRemaining. onFinish never checks the flags. It plays the whistle (in the first timer only), queues the voice, opens the next screen and calls finishAffinity().

The flags only take effect on the next tick, so there are gaps. If a flag is set and the next callback CountDownTimer delivers is onFinish rather than onTick, the next screen still opens even though the user paused or left. Continue has its own gap. If the user pauses and continues before the old timer's next tick, isPaused is already false again when that tick runs. The old timer never cancels, and two timers finish, one after the other. The resumed onFinish also leaves out the "pito" check, so a paused and resumed rest ends without the whistle.

I'll keep the current timer in a field and cancel it in the continue handler before starting the replacement. That closes the overlap directly instead of relying on a tick happening in time. Adding more flags would leave the same gap. I'm keeping the per-tick flag checks and adding the same check at the top of both onFinish methods, so a late finish after pause or cancel does nothing. The field is assigned in onCreate before the button can be used, so calling cancel on it in continue shouldn't hit null. The resumed onFinish gets the whistle block that matches the first timer. In the exit dialog I'll dismiss the dialog before finish() so the window isn't left attached to a finishing activity. The field comment that says no timer is kept in a field needs rewording. P15, P10 and the other rest screens have the same structure and need the same edits.

A test should check several things. Pausing or confirming exit just before the timer ends must not open the next screen. Pausing and immediately continuing must lead to exactly one transition. The whistle must play at the end of a resumed rest when "pito" is on. Leaving through the dialog must not report a leaked window.